The search filter in `MapsRepo.getMaps` works, but it is hard to read because its local names (`cs1`, `cs2`, `mc`, `maps2`, `map1`, `r`) say nothing about what they hold. Rename them to descriptive names so the filtering logic is easy to follow and maintain. Search results must not change, including how empty categories are dropped.

Right now `getMaps` returns `getAllMaps()` as is when the query is empty. Otherwise it maps over the result, builds a literal regex from the lowercased query, and walks each category's maps. A map counts as a match if the pattern is in `lowercaseName`, then in any region's `lowercase`, then in `lowercaseDescription` when that is non-null. Matching maps are collected into a new `MapsCategory` that keeps the category's id, name and `isSubsOnly`. Categories with no matches are left out. The logic is sound; the problem is only naming. The names `cs1`, `cs2`, `mc`, `maps2`, `map1` and `r` force a reader to rebuild what each one means.

I'm keeping this to renames: `categories`, `matching`, `category`, `matchingMaps`, `map` and `found`. The flag-and-forEach style could become `filter`/`any`, but that would mix a restructure into a readability change and make review harder. `map` as a lambda name shadows nothing that matters here, since the `Map` type is referenced by type name only. The regex is still rebuilt per category, and I leave that alone. No other code changes. Existing tests on query filtering, especially dropping empty categories and the description match when the description is null, should pass unchanged.